Replies from the upload endpoint in BBSService come back garbled whenever they contain non-ASCII text, such as Chinese characters in a message or error description. The response bytes have to be decoded with the service's configured charset so callers receive the real text. Two related annoyances should go as well. A read error while copying an attached file into the request leaves that file's stream open. And several methods swallow exceptions in empty catch blocks, so failures give no trace at all, which makes production problems hard to diagnose.

Right now, on a 200 response, the upload method reads the input stream one byte at a time and appends each one to a StringBuilder as a char. That maps every byte to a single char, so any multi-byte UTF-8 sequence, or anything else outside ASCII, turns into mojibake. The fix is to collect the raw bytes first and decode them once at the end with CHARSET, the constant the class already uses. A ByteArrayOutputStream does the job, and its toString(charsetName) handles the decoding. I could wrap the stream in an InputStreamReader instead, but this keeps the existing read loop almost unchanged. I'm keeping the variable name sb2 to keep the edit small. toString(String) throws UnsupportedEncodingException, and the surrounding code probably already catches Exception, so that still needs a quick check.

For the file part, the FileInputStream opened for each file only gets closed after the copy loop finishes normally. If read or write throws, the handle leaks. Putting the copy inside try/finally with is.close() in the finally covers that. try-with-resources would also work, but this style matches the rest of the file and doesn't depend on the language level.

The empty catch blocks, in the data-list loader, the method that checks the code "1" and returns a boolean, and the method that returns returnList, should at least print the stack trace. Their return values stay the same, so callers behave as before.

A test should post a response body with multi-byte characters and check that the result string matches exactly. Ideally it also forces a read failure during the copy and confirms the file stream ends up closed.